The upload screen in the U-disk share activity registers its file-picker launcher through an unclear shortcut on its base activity. That shortcut takes an opaque contract object, hands back an opaque holder type, and casts away the generics. Similar launchers in the shortcut-action fragment have the same problem. I want these launchers to use the standard, typed AndroidX activity-result API, so readers can see what each one launches and what it returns.

Today UdiskShareActivity builds permissionLauncher by calling l(new b_2(0), new UploadUriCallback(this)) and casting the result to g_2. The l helper on InsetAwareActivity does nothing beyond an unchecked-cast call to registerForActivityResult and wraps the result in app.util.g_2. The contract is hidden behind b_2(0), whose meaning is unclear. pickDocLauncher aliases the same field. The callback is UploadUriCallback, so the picker probably returns a content Uri. That fits ActivityResultContracts.GetContent, which takes a MIME-type String and yields a Uri. So I type both fields as ActivityResultLauncher<String> and call registerForActivityResult directly.

Once nothing calls l, I delete it from InsetAwareActivity, which removes the unchecked casts. I still need to check that no other code depends on l or on the g_2 wrapper. Every caller of permissionLauncher or pickDocLauncher must now pass a MIME-type string to launch, not whatever the wrapper accepted, so those call sites need a review. UploadUriCallback has to implement ActivityResultCallback<Uri> for the types to line up. In ShortcutActionFragment I do the same cleanup: documentLauncher and ringtoneLauncher become ActivityResultLauncher<Intent> built with StartActivityForResult and registered in the constructor as before. A test should check that picking a file still reaches UploadUriCallback with a Uri, and that cancelling the picker delivers null without crashing.